The SIPPath class has a couple of local-variable warts that make it harder to read. The buffer that collects the failure message from XML file validation has a generic name, tmpStrBuffer, that says nothing about its role. Two methods each declare a boolean result that is never used. The goal is clearer local naming and no dead locals, with the same behaviour. This is part of a wider readability cleanup across the codebase.

In SIPPath's init, a single StringBuffer called tmpStrBuffer is created before the loops. It is passed to XMLHelper.validateFile for each Dirs_Only entry whose property is defined, and when validation fails its contents are joined into the log line. Its job is to hold the reason the file failed, so I'll call it reason. That makes the message-building expression, Dirs_Only[i] + " = " + prop + ": " + reason, read naturally. The rename is local, so there are no callers to update. The same buffer is still used again across iterations, and I'm not changing that. Whether earlier failure text builds up across iterations depends on whether validateFile clears the buffer, and that is worth a separate look rather than folding it into a rename.

In the attachments cleanup method and the subdirectory delete method, boolean result = false is declared but never read or returned. The comments next to them say deleteDir's false result is ignored and explain the isWithin behaviour. I'll delete only the declarations and leave those comments alone. Nothing visible changes, so the existing tests should keep passing unchanged. There is no new behaviour to pin down. The main thing to check is that the file still compiles without unused-variable warnings.